When the configured row count is lowered, a mini shulker box placed afterwards silently loses every item stored beyond its new size, and the items do not come back when the rows are raised again. Items must survive any config change. Separately, an open box menu stays usable after the player walks away or the box is broken; it should close like a vanilla container.

Right now the constructor sizes `items` as 9 times the config rows, and `m_142466_` loads the saved tag into that list. Saved slots whose index falls past the list end are probably just skipped by `ContainerHelper`, so a box that held an item in slot 26 under 3 rows comes back without it once it is placed under a smaller setting. The fix is to decouple storage from the visible size. I always allocate the largest layout, 6 rows, and have `m_6643_` report 9 times `rows`, so menus and automation only see the configured part while hidden slots keep their stacks. I prefer this to resizing the list on load, which would still throw items away. I still need to check that saving writes the whole list, and that `isEmpty` and the break-drop logic walk `items` and not the reported size, so a box holding only hidden items still drops with its contents.

`m_6542_` returns true unconditionally. I want it to require that the level still maps `f_58858_` to this entity and that the player's squared distance to the block centre is at most 64. A test should store an item at slot 26 with 3 rows, re-place the dropped box under another setting and then under 3 rows again, and confirm the stack is still there. It should also check that the menu is invalid for a distant player, valid nearby, and invalid once the block is broken.